The L2 priority view's row sorting is inconsistent. Rows whose equipment prefix is SDU, ML50 or ML60 should be listed before all other rows. Today that only works when such a row happens to be the first argument of a comparison, and two such rows always compare as "less than" each other. The resulting order depends on input order, and a sort may even be rejected as inconsistent. Leading-prefix rows should reliably come first, and rows within each group should be ordered by their equipment.

The comparator in L2PrioView returns -1 whenever the first row's equipment prefix is SDU, ML50 or ML60, without looking at the second row at all. That is asymmetric. If o2 has a leading prefix and o1 does not, the code falls through to the equipment's own compareTo, which knows nothing about the grouping, so the leading row may land after the ordinary one. When both rows carry leading prefixes, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry contract, so the sort result depends on input order and a sort may reject the comparator.

I want a check that says whether a row's prefix is SDU, ML50 or ML60, and I want to use it on both arguments. The existing branches keep returning -1 for a leading o1, but only when o2 is not also leading. A new branch returns 1 when o1 is ordinary and o2 is leading. Everything else, meaning both leading or both ordinary, goes to getEqpt().compareTo. I keep the three per-prefix branches instead of folding them into one test, because the result is the same either way. Within the leading group, SDU versus ML50 versus ML60 is decided by the equipment compareTo, not by any fixed prefix rank. I am not adding such a rank here. The early -1 return above these branches, and the equals comment below, are left as they are.

Tests should cover these cases. A leading row sorts before an ordinary row in either argument order. Two leading rows return opposite signs when swapped, as the equipment comparison does. Sorting a shuffled mix always puts all SDU, ML50 and ML60 rows first.